The generated enums sit in a package named `com.ibm.ccd.common.enum_`, whose trailing underscore is an awkward workaround, and `AbstractEntrySearchCriteria` lives under `element.common` rather than with the search code. Both should move to clearer packages, and every referencing file should keep compiling.

This file in `com.ibm.ccd.content.common` imports `CategoryAttributeEnum` from `com.ibm.ccd.common.enum_.gen` and `AbstractEntrySearchCriteria` from `com.ibm.ccd.element.common`. The enum package name is unclear and clumsy. The search criteria base class belongs with its subclasses in `com.ibm.ccd.search.common`, such as `CategoryLevelSearchCriteria`, which already extends it. I am renaming the enum package to `com.ibm.ccd.common.enums.gen` and relocating the base class to `search.common`. Only the import statements change here; the class bodies stay as they are.

The rename touches many files across interpreter, serialized parser, soap, selections and envexpimp, so I update every import together. Otherwise the build breaks partway through. I also fix Javadoc references to the fully qualified name, such as the `@param` in `CategoryLevelSearchCriteria`. The generator that emits these enums probably needs its output package updated too, and I still need to check that. Reflection or string-based class names that mention `enum_` also still need a look. A full compile is the main check. A search for any leftover `enum_.gen` or `element.common.AbstractEntrySearchCriteria` references should come back empty.